When a record has several non-empty values in columns 3 and up, only the first one is displayed and the rest are silently dropped. All of those non-empty values should appear, joined by the dot separator, so users see the full secondary information for each record.

Right now the loop appends each non-empty value from the priority columns to priority_values, followed by the dot separator. The joined string therefore always ends with a separator. The trimming step then cuts it at indexOf(" \u2022 "). That is the first separator, so "A • B • " turns into "A" and everything after the first value is lost. The cause is searching from the wrong end. The only purpose of the cut is to strip the trailing separator, and that calls for lastIndexOf. It keeps "A • B" intact without rebuilding the string or changing how it is assembled.

Since every appended value carries a separator, lastIndexOf always finds one when the string is non-empty, and the existing length check and try/catch still cover the empty case. If only a single value exists, the result is still just that value. The comments describing first-separator behaviour also need updating. A test should check that "A • B • " yields "A • B" and that a single value yields "A".